The generated view-binding subclasses such as TitleItemBinding do not build cleanly. They reach the root view through a superclass field, and they lack the abstract data-binding callbacks for variables and field changes. Every binding class needs to compile against the data-binding base class while keeping its current runtime behaviour.

Right now the TitleItemBinding constructor clears the root's tag through this.relativeRoot after the super call, then calls setRootTag(root) and invalidateAll(). relativeRoot is probably a field declared on LabelRowBinding, and the same pattern repeats in the sibling bindings (rootFrame, itemFrame, flRoot, rlRoot and others). These classes also seem to be missing implementations of setVariable and onFieldChange, which the data-binding base probably declares abstract, so the classes cannot be concrete.

The root view is always bindings[0], so I'll clear the tag through that array slot, cast to android.view.View. Then the code no longer depends on the exact name or type of each superclass field. The layouts declare no variables or observables, so setVariable and onFieldChange can both return false, meaning nothing is handled. The same edit goes into every binding class, including ones not in this file. A test should inflate each binding and check that the root's tag is the binding itself after construction, and that setVariable returns false.